The Device class parses attributes and tags with single-use local variables that are declared, used once on the next line and then dropped. This makes the parsing loops longer and noisier to read. Inline them without changing behaviour, matching the same tidy-up done elsewhere in the SDK.

When Device parses date attributes, it converts each value in seconds into a Date stored in a temporary d. It does this both in the array branch, where the Date goes into dates, and in the single-value branch, where it is wrapped in a DateAttribute. The tag loop works the same way: it reads jsonArray.getString(i) into entry and only then adds entry to tags. None of these temporaries is reused, logged or checked. Each one just adds a line. The same cleanup is going on in AttributeMap, Carnival, GcmIntentService and InAppInteractionReceiver, so I'm keeping the style consistent and not leaving these behind.

Inlining must keep the evaluation order and which exceptions can be thrown where. The seconds * 1000 conversion stays exactly as it is. getString still runs inside the same try, so a JSONException is still swallowed by the empty catch, and a bad entry is still skipped instead of being added. Nothing else depends on these locals. Existing parsing tests for date arrays, single dates and tags should still pass unchanged, and that is all this refactor needs.